Many response listeners repeat the same boilerplate to turn a JSON reply into an entity. Each one builds a new Gson, catches JsonParseException, and falls back to null. The authority-info listener in the live audience screen is one of them. That handling should live in one shared place, so every listener parses replies the same way.

Today AuthorityInfoListener.onResponse builds a fresh Gson on every reply and parses resJsonStr into AuthorityInfo inside a try block. A JsonParseException becomes a null info, and the existing check for info != null and getRet() == 0 then sends that case to the failure path. The same try/catch pattern shows up in many listeners across the app. Each copy differs slightly in formatting and leaves room to drift. I want one helper, GsonUtil.fromJson in the homed theme package, that hides the try/catch and returns null on a parse failure. Each call site then shrinks to a single line. I keep the contract exactly as it is now, null on bad JSON, so the null and ret checks after the parse need no changes.

The AuthorityInfo case matters because success sets both programToken and the random serial before requestPlayInfo runs. A test should pin down three things for the helper: well-formed JSON parses correctly, malformed JSON returns null instead of throwing, and an exception that is not a parse exception still propagates unchanged. EventDetailListener probably still needs a look, because it uses GsonUtil but I don't see it importing GsonUtil.